The entity classes in this mod are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)`, the results of `SoundEvent.field_187505_a.func_82594_a(...)` are cast back to `SoundEvent`, and the first passenger is cast to `Entity` when the list already yields `Entity`. This noise makes the already hard-to-read spinel, peeble and serpentine mob code harder to review, and it produces redundant-cast warnings. The casts should go wherever they add nothing, and every entity must keep exactly the same behaviour.

In the blue spinel entity, the tempt task builds `new ItemStack(Items.field_151045_i, (int) (1))` to read its item. `func_146068_u` does the same with the gemstone block. The three sound getters cast the registry lookup to `SoundEvent`, and `func_191986_a` casts `func_184188_bt().get(0)` to `Entity`. None of these casts changes a type. The literal 1 is already an int. I expect the sound registry lookup to return `SoundEvent` already, since these methods declare that return type, and the passenger list to hold `Entity`. I'll confirm both against the types in the project rather than assume them. The extra parentheses around the returned `ItemStack` and the inner parentheses around `("")` are noise too, though I can leave the string ones alone.

I'm removing the casts rather than adding suppress-warnings annotations. The casts carry no meaning, so deleting them is the simplest way to keep the code honest. In the sibling entity files, the `(float) 0.5` and `(float) 0.8` arguments become float literals such as `0.5f` or `0.8F`. That case is different: there the cast does real conversion, and a literal with the suffix replaces it. Where a cast actually narrows a value, I'll switch to the suffixed literal and never just drop the cast. Otherwise a double would reach a float parameter and fail to compile. The blue spinel file has none of those in these spots.

The same pattern repeats in pink spinel, peeble and serpentine, including the `(Biome[])` cast on `toArray`. Other mob classes probably need the same sweep. Nothing here changes at runtime, so the real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick in-game spawn and ride of each mob would confirm that tempting, drops and steering still behave as before.